When a Wi-Fi payload is removed, the Delete targets a node keyed on the WLAN profile's name. Install keys the same node on the SSID name, or on the uploaded profile's SSID when an uploaded profile is set. If the profile name differs from the SSID, removal misses the installed network and leaves it behind. Removal should target exactly the node that install created.

Right now the removal path branches on whether wlanProfile is non-null. If it is, the key is wlanProfile.getName(); otherwise it falls back to uploadedWLANProfile.getSsid(). The existing comment already admits the mismatch: install uses the SSID name, so a profile whose name differs from its SSID leaves a Delete pointing at the wrong node. The ordering is also inverted relative to install, which prefers the uploaded profile when one exists. I'll mirror the install rule by checking uploadedWLANProfile first. When it's null, I use wlanProfile.getSsidConfig().getSsid().getName(); otherwise I use uploadedWLANProfile.getSsid().

The invariant moves with this: when uploadedWLANProfile is null, wlanProfile must be non-null. If both are set, the uploaded SSID now wins, which matches install. I should still confirm the install code really chooses this way, and that getSsidConfig() and getSsid() can't be null for a valid profile.

A test should install and remove a profile whose name differs from its SSID and assert that the Delete hits the SSID node. A second test should cover the case with both profiles set.